The view-binding classes for the image-editing fragments, including the double-exposure erase screen, look up their views through an unreadable one-letter helper, `Utils.b`. That hides what each lookup does. Each binding should name its required-view lookup by a descriptive name, so the code is readable and can be maintained.

Today `DoubleExpoEraseFragment_ViewBinding` fills `mSelectedImage`, `mBackButton` and `mImageCard` through `Utils.b(source, id, description, type)`. The arguments show what the helper is for: it finds a required view by id and casts it to the expected class, and the description string names the field in case of failure. The name `b` says none of this. The same call appears across the sibling bindings (filter, shape, overlay, double-exposure home, pano filter and shape), so renaming in one file alone would leave the codebase inconsistent.

I am renaming the helper to `findRequiredViewAsType` and updating every caller. I am not adding a wrapper, which would keep two names alive. The ids, description strings and target types stay exactly as they are, so behaviour should not change. The rename has to reach the `Utils` definition itself and every caller, so the build should still compile. Tests should confirm that each binding still fills its fields and still raises the same descriptive error when a view is missing or has the wrong type.